When a score label is still enlarged from its last pulse animation and a new font-scale animation starts, the animation jumps instead of continuing from the label's current size. The animation should begin from the scale the label actually has, so repeated pulses look smooth.

FontScaleAction's begin() reads the start scale from the label's style font, using getStyle().font.getScaleX() and getScaleY(). A Label keeps its own font scale through setFontScale, and that value is separate from the shared BitmapFont's scale. So when the label is at 2 but the font is still at 1, the action interpolates from 1 to its target, and the first frame snaps. Reading the font is also suspect because the style font is probably shared between labels. The fix is to read getFontScaleX() and getFontScaleY() from the Label itself. I am not changing how the action applies the scale, and that part still needs a look.

The test belongs in the existing LayoutGridTest, after HeadlessGdx.start(). It builds a Label with a fresh BitmapFont, sets the font scale to 2, and adds a FontScaleAction toward 3 over 1 second with linear interpolation. After act(0.5f), both getFontScaleX() and getFontScaleY() should be 2.5. With the old start value of 1 they would be 2.